When the wallet balance response can't be decrypted or parsed, or status "1" arrives while the current screen is not the main screen, the exception is only printed to the log. The loader disappears and the user gets no feedback. Any such failure should show the standard "service is taking too much time" error alert so the user knows to retry.

In the success callback of PIC_Get_WalletBalance_Async, the first thing in the try block is PIC_Common.dismissProgressLoader(). After that it decrypts apiResponse.getEncrypt(), parses the result with Gson and switches on getStatus(). Case "1" casts activity to PIC_MainScreen. A decrypt failure, a parse error, or the cast throwing from another activity all land in the catch, which only calls e.printStackTrace(). The user sees the loader vanish and then nothing. The same silent-catch pattern runs through the other async callers, and I'm fixing them together so failures show the same message everywhere.

I'm keeping the printStackTrace and adding PIC_Common.showAlertDialog with the error title from R.string.error, the shared "Oops! This service is taking too much time to respond…" message, and false as the last argument. The loader is already gone before anything can throw, so the alert shows over a usable screen. I'm also updating the comments that say the catch only prints. A test should make the decrypt fail and check that the alert appears. A second test should trigger status "1" from a non-main activity and check the same.